The shared helper class behind our Thrift structs and adapters is named ComposeTraceCheck. The name says nothing about what it does, which is write values, end fields, finish toString output and format messages. It should have a descriptive name, so readers of call sites like HardEventDetectionConfiguration.toString understand them at a glance.

Today HardEventDetectionConfiguration imports unnamed.ComposeTraceCheck and finishes its toString by calling appendMap with the peakCheckConfig map and the closing brace. The class's own comment describes it as helpers shared by the telematics SDK's Thrift adapters and structs. Its methods are writeByte, writeDoubleField, appendMapAndFinish, formatMessage and the like. None of that has anything to do with composing, tracing or checking, so the name misleads everyone who reads a call site. I'm renaming the class to ThriftValueHelpers in its own file and leaving its package and method signatures as they are. I'm not splitting the class into writer and formatter classes, because a plain rename keeps behaviour identical and keeps the edit mechanical.

Every importer has to change together with it. That includes this struct, LogEvent, TripMetadataEvent, TimeSeries, CustomEvent, CallingProperties, and the adapters for FinalResult, ForcedMovingStateEvent, LogEvent, PowerInfoChangeEvent, HeartbeatEvent and Discard. I still need to search the project for any remaining references, including string or reflection uses, and probably proguard rules. A compile, plus a test that toString output and the serialized bytes stay unchanged, covers it.